Several activity classes use vague or misleading local and parameter names. Booleans returned from menu and key handlers are called "flag" or "success" when they mean "the event was handled." The Facebook feed's "loading" field really means "first load." In the attraction screen's WebView client, a parameter named like the activity's own web view field hides it, which forced a workaround comment. The names should say what they mean, with no change in behaviour.

In the attraction screen, `onOptionsItemSelected` and `onKeyDown` keep a local `flag`: true when the home item or back key is handled by finishing with a slide transition, and otherwise whatever the superclass returns. That value is exactly Android's "event consumed" result, so I will call it `handled`. The same pattern appears as `flag` or `success` in the keyfacts, feed, exhibitor-details and event-details screens, and I will rename it there too, so every activity reads the same way.

The `AttractionWebViewClient` callbacks have parameters named `webView`, `s` and `bitmap`. In `onPageFinished`, the `webView` parameter shadows the activity field, so the code had to write `AttractionActivity.this.webView` and add a comment explaining why. If I use the framework's own parameter names (`view`, `url`, `favicon`), the shadowing goes away. Then a plain `webView` refers to the outer field again, and the comment can go. One thing still needs a look: the override between those two callbacks, to make sure nothing there depends on the old parameter name.

In the other files, `toggleRotation`'s boolean becomes `expand`, since it reports whether the arrow turned to 180. `loading` in the feed screen becomes `initialLoad`, since it is only cleared by pull-to-refresh and decides whether the progress wheel shows. The custom-tabs builder and two catch variables get conventional names. Every change is a rename, so behaviour must stay identical. The main check is that the code compiles and that the page-finished callback still reveals the same web view after the page loads.